Creating the app's image loader goes through `ImageLoaders.create(this)`, which is not the normal way to build a Coil `ImageLoader`. The app's setup should build its loader the standard way and keep the current behaviour: hardware bitmaps off, crossfade on, and animated image decoding.

`ElectricApp.newImageLoader` starts from `ImageLoaders.create(this)` and calls `newBuilder()` on it. From there it turns off hardware bitmaps so decoded images stay software bitmaps, turns on crossfade, and registers an animated decoder: `ImageDecoderDecoder.Factory` when `Build.VERSION.SDK_INT >= 28`, otherwise the GIF decoder. The extra `ImageLoaders` import exists only for that one factory call. Coil's `ImageLoader(context)` gives the same default loader to start from. I am switching to it, dropping the import, and leaving the builder chain and the decoder selection as they are.

The app is already being reworked alongside this, with new setup for networking and config such as `TowerConfig`. How `installApplication` is ordered against the image loader in `onCreate` still needs a check. A test should confirm that the loader still has hardware bitmaps disabled, and that it picks the platform decoder on API 28 and above and the GIF decoder below that.